The parameters of the view model's register method have misleading names such as username, area, floatPassword, locationID and dummy. They do not describe the values the registration screen actually sends. They should name the real fields, like phone, email, PIN, address, region and details, so the call is readable and harder to misuse.

Today `register` takes nine values and forwards them unchanged, position by position, to `registerModel.FireBaseToken`. The one exception is that it swaps latitude and longitude, because the model takes longitude first. The names on the view model side look like leftovers. A slot called `dummy` or `floatPassword` tells a reader nothing, and the first two are labelled `name` and `username` when the caller probably passes phone and name there. I want to rename the parameters to what they probably carry: phone, name, email, pin, address, regionId and details. I still need to check these against the model's parameter names and the fragment or activity that calls `register`.

I will rename only and keep each position exactly where it is. Because forwarding is positional, runtime behaviour stays the same and no caller needs to change. Reordering the parameters to match the old labels would instead silently shuffle the values that callers already pass. The latitude and longitude swap and its comment stay as they are. A test should check that each argument reaches the matching slot of `FireBaseToken`, with longitude and latitude swapped.